The date-literal helper in ConsultaUtil has two separate branches, one for Firebird and one for PostgreSQL, that build the exact same quoted ISO date string. Merge them so the shared behaviour is stated once and stays consistent when edited, with no change in the SQL produced.

Right now the method builds a fresh SimpleDateFormat with "yyyy-MM-dd". It then checks tpSgdb. For FIREBIRD it wraps the formatted date in single quotes. A separate POSTGRESQL branch does the identical thing, with a comment saying PostgreSQL, like Firebird, reads the quoted ISO literal as the given date. ORACLE gets a TO_DATE wrapper. The duplication invites drift: someone could adjust one branch and forget the other. I'll join the two conditions with an OR in a single branch and move the comment above it, noting that both databases accept the quoted literal.

The order of checks and the ORACLE and later branches stay as they are. Equality checks are done on the constants, so a null tpSgdb still falls through as before. A test should pin down, for a fixed Calendar, that FIREBIRD and POSTGRESQL each yield the same quoted literal, and that ORACLE still yields the TO_DATE form.